The application's field holding per-service update running/idle state is named `analyticsFactory`. Nothing about it relates to analytics. That misleads anyone reading the currency update service or the activities that check whether an update is in progress. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

`AbsApplication` holds a public `UpdateState` field named `analyticsFactory`, and the currency update service uses it as a running-flag registry. `onStart` skips `super.onStart` while `isRunning(TAG)` is true, so requests don't pile up behind a running update. `onHandleIntent` puts `UpdateState.RUNNING` in `states` before fetching and `IDLE` afterwards, on success or failure. `CurrencyListActivity` and `CurrencyRatesActivity` read the same flag to set their refresh indicator. I want to rename the field to `updateState` and update every access in the service and both activities. The logic and the broadcasts stay the same. In the same file I also rename the `AppRaterConfig` field `lifecycleListener` to `appRaterConfig`, and the local `str` to `updateText`.

This is a plain rename with no wrapper or accessor added, because the public field is used directly everywhere. The only risk is a missed reference. The compiler catches any leftover `analyticsFactory` or `lifecycleListener`, but I should still grep for reflective or string-based uses, which it would not catch. A test only needs to confirm unchanged behaviour: while TAG is RUNNING, a second start is skipped, and the state returns to IDLE after a pass.